Tests each carry their own loop for waiting on background work, for example AccountStub.await, NoteListFragmentTest.waitFor and CalendarFragmentTest.await. The copies differ in step count, sleep length, clock handling and failure message. Tests should share one consistent way to wait for worker threads while running what they post to the main looper.

AccountStub.await loops up to 800 times. Each pass idles the main looper, checks the condition, then sleeps 25 ms, and at the end it throws an AssertionError saying "condition not reached". It also makes callers declare InterruptedException. Other test classes have near-copies that use 10 ms sleeps and 1500 or 2000 steps. One of those advances the looper clock by 20 ms per step instead of only running due messages. I'm moving all of this into a single testsupport helper. It offers two modes: one keeps the clock still and idles once more after the condition holds, and the other moves the clock forward. The interrupt is caught inside the helper and turned into an assertion failure, so callers no longer need a throws clause.

That leaves AccountStub with no waiting code, so the shadowOf, Looper and BooleanSupplier imports go away. Every test that called AccountStub.await has to switch to the new helper. Those callers probably need the clock-still mode, since the old loop only idled. A test should pin down that a condition which is never reached fails with "condition not reached".